Key mapping entries are parsed and compared wrongly. For strings like "KYN:K1;KSN:00A1;", the extracted key name, KSN, encrypted value and KCV come back with the colon in front (":K1" instead of "K1"), as the class comment says they should not. Separately, equality between key objects is broken: keys with different KCVs or names compare as equal, DUKPT keys can throw on null fields, and equality is not symmetric. Parsed values should match the documented form and equality should be plain, null-safe field comparison.

The four patterns use a lookbehind of the form "KYN:?" followed by a lazy match up to ";". The regex engine tries positions left to right, and the first position where the lookbehind holds is right after "KYN", where the optional colon simply matches nothing. The lazy body then starts at the colon and captures ":K1". The fix I want is to add a negative lookahead for ":" right after each lookbehind. At the colon position that fails, so the engine moves one step and starts after the colon. This keeps the colon optional for input that has none ("KYNK1;" still yields "K1"). Rewriting as a capturing group would also work, but the callers probably use the whole match (group 0), so I keep the match shape and only stop it starting on the colon. A value that itself starts with a colon, as in "KYN::X;", now gives no match at all rather than "::X", which seems acceptable.

The equals methods are wrong in several ways. BaseKey returns true whenever keyName is non-null, and ThreeDesKey does the same with kcv, so the actual values are never compared. DUKPTKey calls ksn.equals without a null check, returns true when the other ksn is null, and accepts any encryptedValue when the other one is null, so a.equals(b) and b.equals(a) can differ. I'll change all three to the standard null-safe pattern: equal if both are null, otherwise compare with equals. The matching hashCode methods still need a look to make sure they use the same fields.

Tests should check that "KYN:K1;KSN:00A1;" yields exactly "K1" and "00A1", and that input without a colon still parses. They should also check that keys differing only in kcv, keyName, ksn or encryptedValue are unequal, that null fields compare symmetrically without throwing, and that equal objects have equal hash codes.